The Boffin NPC has fallen out of step with the rest of the game objects. It still talks to the player through old member names: the stage field, its loading and followTarget flags, addObject, and the hud's showMessage. Its portrait method is still called drawPortrait, while the dialogue box draws a speaker's bust through drawLayer, as the other busts now do. The Boffin needs to build against the current API again, and its bust must appear when it is the speaker in a dialogue.

Today the Boffin works a queue of targets. When the queue empties, it sets a flag on GameObject.stage if no dialogue is running, moves to phase 2 with a cooldown of 20, and triggers hud cue 20. In phase 2 it aims at the stage object. When the cooldown reaches zero it sets a 250 delay, moves to phase 4, hands itself over with stage.addObject(this), and sets its speed to 200. The notify path and the first enqueue also fire hud cues 39 and 19. All of this uses names that the surrounding code seems to have moved away from. The player object is reached as GameObject.player, the flags are boosted and perfect, the handover is transferTo, and the hud call is playSound.

The visible problem is the portrait. OverlayRenderer.draw calls speaker.drawLayer(g, y), and SophieBust and CurienBust already expose drawLayer. Because the Boffin still names its method drawPortrait, it probably never overrides the base method, so its bust would not be drawn. I will rename it to drawLayer rather than add a second method that forwards to it. That keeps one entry point, matching the other busts.

The rest is a straight remap that keeps the existing logic: the same null check on the player, the same isEnabled guard, the same cue numbers, cooldown, delay and speed. I still need to check that GameObject actually declares player, boosted, perfect, setDelay and transferTo with the meanings I expect. A test should check two things. First, a dialogue with the Boffin as speaker draws its bust. Second, after the queue empties, phase 2 hands the Boffin to the player once the cooldown reaches zero.